The collection report fragment still types its host listener with the old callback interface (ReportCallback) and checks the attaching activity against it. The project is moving hosts onto a different interface, so the fragment should accept hosts on that interface and attach to them as it does today.

Today CollectionReportFragment keeps its host in a listener field typed ReportCallback. In its attach path it casts the activity to ReportCallback inside a try that catches ClassCastException. The comment there notes that loadCollectionData, updateTitleViews and onCreateView also cast the host to ReportsMainV1, and that the cast in onCreateView has no catch around it. The fragment is tied to ReportCallback only through the field type and that one cast, so I only need to change those two to the Marker2 interface and update the comment. VanStockTabFragment is getting the same kind of swap, from PendingInvoice to EmptyMarker.

I'm leaving the ReportsMainV1 casts alone, since they are a separate dependency and changing them would widen the scope. One thing still needs a look: whether ReportsMainV1, and any other host, actually implements Marker2. If it doesn't, attaching now lands in the ClassCastException branch, and the fragment stops working with a host it used to accept. A test should attach the fragment to the real host and assert that listener is set. It should also assert that an activity that doesn't implement Marker2 ends up in that catch branch.